The messaging-to-parents tests repeat the same three steps in several places to simulate a parent-facing screen getting the SMS permission: grant it in the shadow application, deliver the permission result to the screen, then let the main looper run. The copies sit in the teacher SMS, rationale, result-sending and attendance cases, and other test classes carry the same steps. A tweak to how a grant is simulated means editing every copy, and the tests read as plumbing rather than as what the user does. I want each test to state "the user grants SMS" in one line, with the same behaviour as today.

In MessagingToParentsTest, each case that checks what happens after the permission is granted currently calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for SEND_SMS. It then calls screen.onRequestPermissionsResult with request code 0, the single SEND_SMS permission and PERMISSION_GRANTED, and finally idle(). After that it asserts on the toast or on lastSms(). The four copies match exactly, down to the screen variable. The only difference is what comes around them, such as the rationale setup or the assertNull on the multipart params before the grant.

I'm putting these steps into one protected static helper on AppTest, grantSms(Activity), next to idle() and start(). All the test classes already extend AppTest, and MessagingTest has the same pattern. I'd rather have it there than in a private method in this class. The helper takes an Activity and not a concrete screen type, because the callers are different activities (SchTchResultSendSMS, the attendance screen, the compose screen). The helper keeps request code 0, as every caller passes it now. If a screen ever asks with a different code, these tests would need a different path. I use the fully qualified android.Manifest in AppTest so it does not depend on that file's imports.

In MessagingToParentsTest, each triple turns into grantSms(screen). The assertions before and after stay the same, so each test checks the same outcome as before. That includes the toast "Total: 2 SMS sent sucessfully", which keeps its existing misspelling, and the "91"-prefixed numbers. Some imports may become unused. RuntimeEnvironment is still needed for the denyPermissions and setShouldShowRequestPermissionRationale calls. PackageManager might now be unused here, so I need to check that. In MessagingTest, the compose case has no idle() after the result today, and the helper adds one. Its assertions, no multipart send, the input-check toast and the button re-enabled, should still hold after the looper drains, but I'll confirm that by running it.

This is test-only, so the real check is that every affected case passes unchanged. The cases should still pin that the requested permission is SEND_SMS, that nothing is sent before the grant, and that after the grant the send runs and reports or records the expected message.